Our popup classes hook into the popup base class through methods with single-letter names (a, c, d, e, q), so it is unclear which hook handles creation, showing or closing. They should use clearly named lifecycle hooks and a clearly named close call, so the popups are easier to read and maintain.

Right now PopupTaskSort overrides c, d and e, each only calling super, and a, which calls super and then finds listView by R.id.ll_content. When an item is selected it passes adapter.b(position) to sortListener (if one is set) and then calls q() to close. The base class probably now offers named hooks, so I map a to onCreate, c to onShow, d to beforeShow, e to beforeDismiss and q to dismiss. Renaming the overrides keeps @Override, so a mapping to a name the base class lacks fails at compile time rather than silently breaking behaviour. I leave adapter.b alone because it belongs to the adapter, not to the popup base.

Every other popup subclass has to move at the same time: PopupTaskFilter, the center and bottom popups, b becoming onDismiss, and a_5 becoming centerPopupContainer. A test should check that selecting an item calls the listener and then closes the popup, and that it still closes when no listener is set.